The login tests only check a plain user signing in with a correct code. Three flows have no tests. A staff (inside) user should also end up with a store loaded after login. A wrong verification code should show the server's error message and leave the user logged out. The send-code button should count down, ignore taps while counting, and offer a new code after a minute. Without these tests, regressions in any of them go unnoticed.

LoginTest already has helpers for driving the login screen against the test backend: sendCode, typeCodeAndLogin, await, codeSentTo and the shared SERVER.store. Each new case uses them. For staff login I use 13800000002, wait for the screen to finish, and check that ILoginService reports isInsideUser. I also check that getStoreId equals the id of the first shop in SERVER.store.shops, and I read that shop inside a synchronized block because the server thread owns the store. For the wrong code, I type any code other than the one actually issued. I then wait for the toast "验证码错误", and I expect the screen to stay open with isLogin false. That text probably comes from the backend, so the test relies on the app showing the server's message as it is.

The countdown case is the fiddly one. I wait until tvSendCode reads like "\d+s". Then I remove the stored code for the number and tap the button. After a short pause and a main-looper idle, I assert that no new code was recorded. Next I advance the looper by 60 seconds, expect the label "获取验证码" back, and check that another tap issues a code. The other tests depend on utilcode statics (the Utils application and the SPUtils map) being reset for each test's application, so I re-init them in the shared @Before. LauncherTest's later-start case then needs an explicit login, because preferences no longer leak between tests.